View-model coroutines across the app are launched through a project helper, SharedComposeUtils.getOrCreateViewModelScope, and not through the standard AndroidX lifecycle view-model scope. Every such launch should use the framework's own view-model scope. That keeps behaviour consistent with the standard cancellation on clear, and drops reliance on the custom helper.

Each launch here passes a scope into ViewUtils2.startCoroutineWithDefaults. For the notice-read and notice-link tasks on mainViewModel, and in the other view models and handlers, that scope comes from SharedComposeUtils.getOrCreateViewModelScope. The helper probably does the same job as AndroidX's viewModelScope, but it is a second path. Whether it cancels on onCleared exactly like the framework one still needs a check. I will switch every call site to ViewModelKt.getViewModelScope and import androidx.lifecycle.ViewModelKt in each file. The other arguments stay the same: the null dispatcher and start, the task object, and the flag 3. Only the scope source changes.

I am not rewriting the helper to delegate to the framework. Replacing the call sites directly removes the indirection, and afterwards I can check whether the helper has any remaining callers. The notice branches keep their conditions, isNew and a non-null link, so nothing new gets launched. A test should confirm that these tasks run on the view model's scope and get cancelled when the view model is cleared.